The tip-generation code in TripData takes two integer durations named xSpeedingTime and exSpeedingTime. The names do not say what they measure. One is the number of seconds spent above the speeding threshold. The other is the number of seconds spent below the low-speed threshold. The "ex" name in particular suggests "extreme speeding", which is the opposite of what it is.

This confusion makes it easy for callers to pass the arguments in the wrong order. It also makes the speeding and gas tips hard to review. The parameters should be named for what they mean and what unit they use. Tip behaviour and text must stay exactly as they are.

generateTips(Context, int, int) sets up the transient generator and then fills the six-entry tips array. Its two integers go in two places. The first goes to generateSpeedingTip, where it is printed as "You drove for N sec at speed over T mph". Both go to generateGasTip. There, the first adds a "Speeding over T mph for N sec." line when it is greater than zero. The second adds a "Driving under L mph for N sec." line, but only when it is greater than zero and the lowspeed score is at or below getLowSpeedGasPercent().

So the second value is clearly time spent at low speed. Its name, exSpeedingTime, reads as a kind of speeding. That is the real hazard: someone who wires up a caller could reasonably pass an "extreme speeding" duration there, and the tip would then say the driver was under the low-speed threshold for that many seconds.

I'm renaming the parameters to speedingSeconds and lowSpeedSeconds. The names state what each value measures, and the "Seconds" suffix carries the unit that the printed "sec" already assumes. I considered two other options. One was to add Javadoc and keep the names. The other was to pass a small duration object in place of two bare ints. Javadoc doesn't help at the point of use inside the method bodies. A new type would ripple through every caller for what is essentially a naming problem. Parameter names are local to these methods, so the rename doesn't change the signature as Java sees it, and callers compile unchanged.

Even so, callers deserve a look. Whatever computes these two values probably uses its own variables with the same x/ex naming, and those should be renamed to match. I also want to confirm that each caller really passes the over-threshold duration first and the under-threshold duration second. If a caller has them swapped, the new names will make that obvious, and fixing it would be a separate behavioural change, not part of this rename.

The logic stays exactly as it is. That covers the > 0 checks, the lowspeed score comparison against getLowSpeedGasPercent(), the clamp of slowerBy to at least 5, the null checks on events.get(4), events.get(1) and events.get(2), and the mpg calculation. Edge cases therefore behave as before. A zero speeding duration still prints "0 sec" in the speeding tip when speeding events exist, but it adds nothing to the gas tip. A nonzero low-speed duration is still suppressed when the lowspeed score is above the configured percent.

Tests should pin down the unchanged output. With speeding events present and speedingSeconds set to some value, the speeding tip text should contain that value followed by " sec at speed over ". With lowSpeedSeconds greater than zero and the lowspeed score at or below the setting, the gas tip should contain the "Driving under" line with that value. A test with distinct values for the two arguments, asserting that each number lands in its own line, would catch any accidental swap introduced while updating callers.